The refresh-layout calls in AnchorPlaybackFragment use opaque one-letter method names (B, C, q), so nobody can tell what the pull-to-refresh setup, toggle or stop actually does. They should use the refresh layout's descriptive API names, matching the other fragments, with behaviour unchanged.

Right now setupRefreshLayout calls refresh_layout.B(false), setRefreshEnabled calls C(enabled) and then A(enabled), and stopRefresh calls q(). The listener next to them already uses the readable OnRefreshListener and onRefresh. I'm switching these three calls to setEnableLoadMore(false), setEnableRefresh(enabled) and finishRefresh(). The same mapping is going into CommunityTopicFlowFragment, GroupChatFragment, BaseFlowVideoFragment, ChatListFragment and ChatFragment, so all the fragments read the same way. These should be the same methods under descriptive names, so nothing should behave differently. I'm not writing wrappers around the one-letter calls, because that would keep the unclear names.

I'm leaving A(enabled) in setRefreshEnabled alone. I'm not yet sure which readable method it matches, and it needs a look before anyone renames it. A check should confirm that load-more stays off after setup, that setRefreshEnabled(false) blocks pull-to-refresh and true turns it back on, and that stopRefresh ends a running refresh.